Taking a voice seat by index without a toast runs the seat-taken bookkeeping even when the seat request fails. It records a start time and a lay-up count for a seat the user never got, which skews the voice-session stats. Only a successful take should record anything.

Right now takeWithIndexWithoutToast calls ZegoChatroom.shared().takeSeatAtIndex with index + 1. In the callback it always calls VoiceService.recordStartTime and BaseVoiceActivity.recordLayUpCount, and only then moves on to PermissionKit.checkRecordPermission. The comment even says the hooks run whatever the result. The callback gets a code object, and that code has isSuccess. So the fix is to wrap the two recording calls in a check on code.isSuccess(). I also need to reword the comment so it no longer says the hooks run regardless.

I'm leaving the permission check where it is, after the seat request, and I'm not gating it on success. Moving it or changing when it runs is a separate behaviour question, and this task doesn't ask for it. Other take-seat paths probably have the same unconditional recording, so they still need a look. A test should take a seat with a failing code and confirm that neither recording call fires while the permission check still runs. With a successful code, both recording calls should fire.